The review prompt crashes the app on devices without a mail app or a web browser. Choosing to send feedback, or choosing to rate the app when the Play Store is missing, tries to open something that does not exist, and the app dies. These answers should just close the dialog quietly when nothing can handle them, so users on stripped-down devices keep working.

In UserExperienceManager the feedback branch builds an ACTION_VIEW intent with a mailto: URI, adds a subject and empty text, and calls context.startActivity directly. The rating path checks marketFound and, if no Play Store activity resolved the market URI, starts a browser intent for the store page with no further guard. When nothing on the device resolves either intent, startActivity throws ActivityNotFoundException. That escapes the dialog click handler and takes the app down. Users reach this just by answering the prompt.

The code already works out marketFound for the market URI, so I could resolve each intent before starting it. But the outcome for the user is the same, and probably only the exception reliably covers every case. I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and do nothing in the handler, so the dialog closes and nothing opens. The existing test that checks the mailto intent and its subject must keep passing.

The new test turns on Robolectric's checkActivities so unresolvable intents throw, grants RECORD_AUDIO, and fakes an install 13 hours old. It walks the prompt once down the negative-then-positive path, which presumably ends in the mail intent. It then resets already_asked_for_review, restarts MainActivity, and answers positive twice, which presumably ends in the market-then-browser fallback. The test passes simply by not throwing.